When a view's background attributes set only a right or bottom padding, that padding is ignored, because it is applied only if a left or top padding is also present. Any one of the four padding sides should take effect on its own.

In ViewFactoryWrapper, after it sets the background drawable, the code calls view.setPadding only when the styled attributes have background_padding_left or background_padding_top. Inside that call, each side is read with getDimensionPixelSize, falling back to the view's current padding. The gate is the problem. A layout that declares only background_padding_right or background_padding_bottom never reaches setPadding, so those values are dropped without any warning.

The smallest fix is to widen the condition to check all four attributes. I'm not restructuring into separate per-side calls, because the existing fallback to getPaddingLeft, getPaddingTop and the rest already keeps any side that is not specified. A test should inflate a view that has only a right padding, then only a bottom padding, and confirm that side changes while the others keep their original values. It should also confirm that a view with no padding attributes is left untouched.